When a render thread is interrupted while it waits for its turn to run, it still gives back the shared permit on exit, even though it never got one. This inflates the permit count and lets two render loops run at once. Interrupted waiters should leave the permit count unchanged.

Right now run() wraps everything in a try/finally whose finally always calls glSemaphore.release(). The acquire sits in an inner try that catches InterruptedException. So if the thread is interrupted while blocked in acquire, the finally still releases a permit it never held. Each such interruption adds a permit. Later threads can then pass acquire while another render loop is still active, which breaks the rule in the comment that only one loop runs at a time.

I'll set a local boolean to true right after acquire succeeds, and release in the finally only when it is set. This keeps the existing try structure. The other obvious option is to move the release into a try/finally that starts after the acquire, but that means restructuring the body, and the flag change is smaller. A test should interrupt a thread that is waiting on the semaphore while another holds it. It should then check that the available permits did not grow and that a third thread still blocks until the holder finishes.